The controller and request code uses names that say the wrong thing. Accessors called "state" and "settings" actually return the device and the installation. A "status" getter returns a retry count, "reset" increments that count, and a "name" getter returns something else entirely. The status-request and update-status commands then store the device and installation ids in locals called timeout and maxRetries. Nothing is functionally broken, but every reader is misled. I want the names to match what the values are, with behaviour unchanged.

In StatusRequestCommand, the controller's id picks which status request to queue. The ids are read through getState().getDeviceId() and getSettings().getInstallationId() and passed to SoapRequest.create as timeout and maxRetries. In SoapRequest those same two ints are held as headerValue and timeoutValue. getStatus returns retryCount, and reset() increments it. getName returns a field called errorMessage. The end of this method calls setName(name) with a comment saying the status request carries the original request name instead of its own. That comment is itself confusing, because getId still returns the real action name. The cause is naming throughout, not logic.

I prefer renaming across the Controller interface, SoapRequest and every caller in one go. Adding explanatory comments next to the wrong names would leave the trap in place. In this method, the locals become deviceId and installationId, and the argument order to create stays the same. setName becomes setOriginalRequestName, and the comment says the request keeps its own name as its id and also carries the original name. Whether the old setName wrote to the errorMessage field still needs a look, so that the renamed setter keeps exactly the old effect. UpdateStatusCommand, ErrorHistoryReplaceDevice, DatapointWriter and probably other implementers and callers must follow the interface rename.

A test should check a few things for each known name: the queued request has the right action and body kind, with WriteData using release-id params. It should carry the controller's device and installation ids, keep its own id, and expose the original request name. An unknown name must queue nothing.